Across the app, view lookups via findViewById are still wrapped in explicit casts such as (RecyclerView), (ImageView) and (Toolbar). With the current AndroidX/SDK tooling these casts are redundant and produce lint warnings. The noise should be cleaned up everywhere without changing any behavior.

In StickerFragment, the RecyclerView lookup for stickers_recycler_view and the ImageView lookup for sticker_image in StickerViewHolder both cast the result of findViewById. Since API 26, findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment. The casts add nothing. The runtime behavior stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I'll drop the casts rather than suppress the lint warning, because the warning points at real dead syntax. The same pattern exists in other places too: StickersPopularFragment, SaveActivity and the activities that call setSupportActionBar((Toolbar) findViewById(...)). In those activities, inference works through the parameter type, and the Toolbar import then becomes unused and should go. Other files probably need a look as well. No new test is needed. A build and lint pass, plus opening the sticker grid, should confirm nothing changed.